During a voice call, the app does not react when the other side or the server ends the call. If the callee rejects or is busy while we are still ringing, or if the peer hangs up or the balance runs out mid-call, the caller's screen keeps going as if nothing happened. The server's low-balance warning during a call also never reaches the call screen, so the countdown never starts. The server already sends events for both cases. Both should be delivered to the call page so it can end the call and warn the user correctly.

MessageProcessor routes incoming server CustomMessage events by their type string. It looks up an EventKind that pairs a processor interface with a data class, parses the payload into that class, and hands it to the registered processors. Today the map covers discount recharge, gift stream, fast match, user exp change, award lottery and NetCallReceive. Nothing is there for a call ending on the far side or for the in-call balance warning. Those server messages are probably dropped. That fits the comment in PhoneCallViewModel saying the balance-remind event is not wired into MessageProcessor yet, so its onBalanceRemind handler is never called.

The fix follows the pattern NetCallReceive already uses. I add two event type constants, "NetCallFinish" and "NetCallBalanceRemind", with one processor interface each, and register both in the kind map. I could have added an ad-hoc listener inside the view model, or branched on the type string somewhere else. Keeping everything in the registry means owner-based registration and parsing behave the same as for every other event. For the finish payload I reuse VoiceCommunicationSimulate rather than adding a new bean, because the call page already speaks that type for its simulated call messages. The server only fills callId and type, and I note that on the interface. The balance warning gets NetCallBalanceRemindBean, which the view model already takes.

On the consumer side, PhoneCallViewModel registers both processors. For a finish event, it ignores any callId that is not the current call, since a late event from an earlier call must not end a new one. If the state is CALL_ACCEPT, it hangs up so settlement goes through. If the state is CALL_CALLING, it shows a busy or rejected toast depending on the type, sends the simulated message, and finishes. Any other state does nothing, which covers a duplicate event after the call has already ended. The balance handler already returns early unless the call is accepted. I should also check that registration is undone when the view model is cleared, so an old instance stops receiving events.

Tests should check that each new type string resolves to the right processor, and that the payload parses with callId and type set. They should confirm that a mismatched callId is ignored, and that the calling and accepted states take their separate paths. A balance remind outside an accepted call should do nothing.